Resolving button controls crashes when the open menu has no registered type. The player's own inventory is one such menu, and asking it for its type throws an exception. When a menu has no type, the resolver should treat its menu id as empty and carry on, not fail.

Right now `resolveMenuId` checks for a null menu or a null `m_6772_()` result. If neither is null, it looks the type up in the `BuiltInRegistries.f_256818_` registry, turns the key into a string, and returns an empty string when the key is missing. That guard assumes a menu without a type returns null. Some menus, probably the player inventory menu, instead throw `UnsupportedOperationException` from `m_6772_()`, and the exception escapes the method.

I'll wrap the whole body in a try and catch that one exception, returning "" the same way the null checks do. I also considered a type check on the menu class, but it would only cover the cases I already know about. Catching the exception covers any menu that refuses to report a type. I'm keeping the catch narrow so that other failures still surface. Callers should probably already handle an empty id, but that needs a look. A test should open the player's inventory menu and confirm the method returns "" without throwing. It should also confirm a normal registered menu still returns its registry key string.